The journal entry chart does not always land on the newest entries when its data is refreshed. When the entry count changes, or the user has panned or zoomed by hand, the chart ends up at the wrong zoom or scrolled away from the end. It should always show about 12 entries per screen, scrolled to the latest ones.

Right now the view computes targetZoom as count/12, with 1 as the floor. It only calls graphView.zoom when that value differs from the stored zoomLevel, because chart zoom multiplies onto the current scale. The catch is that the chart's real scale can drift from zoomLevel. A manual pinch is one way, and so is a reset inside the chart library, which probably happens when new data is set. After that the guard skips the zoom and the ratio is wrong. The scroll target, count - zoomLevel, mixes an entry count with a zoom factor, so it is not where the last screenful starts in axis units.

I will drop the guard and call fitScreen before every zoom, which makes the scale absolute and avoids compounding. Then I will scroll to axisMaximum - (axisMaximum - axisMinimum)/zoomLevel, which is the left edge of the final visible window. This stays correct with padding or offset axes. The other JournalEntryChartView needs the same fix. A test should call the update twice with the same count, and again after a manual zoom, and check the scale equals count/12 and the right edge equals axisMaximum. Counts under 12 should stay at zoom 1.